The run method of InitTask copies the engine field into throwaway locals named owner and owner2 before calling the AsrLocalEngine static accessors. This makes the setup hard to read. It should use the field directly, with no change in behaviour.

Right now run() copies engine into owner, uses owner to install a new CallbackHandler built on looper and to attach listener to it, then copies engine again into owner2 to check for and lazily create a ListenerAdapter. Later, inside the synchronized block on getHandlerLock(), it reads engine directly anyway. The locals add nothing. Each one is just a second name for the same field, and the mixed naming makes it look as though two different objects are involved. I'll pass engine straight into setCallbackHandler, getCallbackHandler, getListenerAdapter and setListenerAdapter.

The real question is whether engine can change while run() executes. If it were reassigned mid-method, the locals would have pinned a value. It is probably set once when the task is constructed and not reassigned, but I should confirm that before relying on it. Nothing else needs to change. A test should check that after run() the engine has a CallbackHandler carrying the listener, and a ListenerAdapter bound to that handler. It should also check that an existing adapter is reused rather than replaced.